In a sing-game room, liking the current singer via the boom-lamp button should send them the like gift. Everyone should see it like any other gift: in the gift banner and in the chat. A like with no one singing should fail with "没有人在唱歌".

The UI test drives the flow. Once the turn has like info, clicking ll_boom_lamp should make rgs_gift visible with "小雨 送给 小雨 玫瑰 x1". Here the local user is the singer, so sender and receiver are the same name, and the gift is whatever the like info names, probably 玫瑰. The chat should show it too. I would rather reuse the normal gift broadcast path than add a separate like display, so the banner and chat formatting stay in one place.

The game-level test pins the edge case. sing.like() before anyone has requested to sing must error with "没有人在唱歌". It should probably reject locally when there is no singer rather than hit the server. Separately, VoiceRoomRefreshedEvent now carries the VoiceRoomDetailBean, so listeners can read the room instead of re-querying. Both posting sites in VoiceRoomRepository, in changeMode and the detail update, need to pass the room. Any other posters or subscribers still need a look.